The effect settings delegate's `preferences` field is loosely typed and starts out holding the repository object. It should only ever hold user preferences. Until the editor screen sets it, the settings effect observer can read gesture hints from the wrong kind of object.

Right now `preferences` is declared as `Object`. The constructor that takes a lifecycle owner assigns it the `AppEnvironment` repository, and the editor screen later replaces it with the real user preferences. The comment above `LOGGER` says this outright: preferences "starts as the repository". So the settings effect observer, which reads gesture hints through this field, can find a repository there. Nothing in the type stops that. The `Object` declaration also forces readers to cast or guess.

I'll type the field as `app.settings.UserPreferences` and drop the repository assignment. The field then stays null until the editor screen sets it. That is probably better than a wrong object, but the observer and any other readers still need a check that they tolerate null before it is set. Any callers that assign something other than `UserPreferences` will stop compiling, so I'll look for them. I'll also move the explanation into its own comment on the field, so `LOGGER`'s comment only covers the logger.

A test should pin down two things: the field is null right after construction, and it holds exactly the preferences the editor screen assigns.